Pressing [취 소] while the computer-Go engine is still downloading forcibly kills the download thread. That leaves the half-downloaded aya.exe on disk with its streams never closed. The next attempt may treat the broken file as present and try to run it. Cancelling should end the download cleanly, close the streams, remove the partial file, and make sure nothing gets launched afterward.

At the moment the cancel button handler calls thread.stop() on the download thread and then hides and disposes the frame. stop() is deprecated and abrupt. It kills the thread in the middle of the read/write loop, so fis, bos and fos never reach their close calls, and the partly written file stays where it is. Whatever follows the download in run is skipped only because the thread dies, which is an accident rather than a decision.

I want cooperative cancellation. I'll add a volatile cancel flag that the button sets in place of stopping the thread. The read loop checks the flag before each bis.read and falls out early. The existing close calls still run, and right after them, if the flag is set, I delete fileo and return, so aya.exe is never executed. In run, after comSolvobexDown() returns and the frame is disposed, I also return when cancel is set, so the code that starts the process never runs.

One edge case: a read already blocked on a slow connection only notices the flag once that read returns. That is acceptable because the server keeps sending. The test should serve the file slowly, click cancel once aya.exe has some bytes, and then check three things: the thread finishes, aya.exe is gone, and procRun stays false.